The error card with a back-navigation app bar rounds its bottom corners with the standalone `Radius` constant. The rest of the design system is moving to theme-provided corner radii. This card should take its radius from the theme too, so that all components share one source and stay consistent.

In `PBErrorCardNew` the app bar's background uses a `RoundedCornerShape` whose `bottomEnd` and `bottomStart` come from `Radius.medium`. That is a separate top-level value, not part of the theme object. Other components are being moved onto `PincodeBusinessThemeV2.cornerRadius`: the search preview takes `.large` and the support pane layout takes `.container`. Leaving this card on `Radius` would keep two parallel sources of corner sizes. I'll read `PincodeBusinessThemeV2.cornerRadius.medium` for both bottom corners. Top corners stay square, and the background colour and `onBackClick` wiring don't change.

Once nothing else here uses it, the `Radius` import becomes unused and should go. Whether `Radius` itself can be deleted depends on other callers, and that still needs a look. The theme's `medium` probably matches the old value, but I should confirm it so the card doesn't visibly change. A screenshot test of the app bar's bottom corners would pin this down.